The language click listeners cast every entry of the activity's `languages` list to `NewsChannel` before reading its channel index or name. Now that the list is typed, these casts and the extra import are only noise. They should go, with the selection behaviour left exactly as it is.

In `ChooseLanguageItemClickListener`, `onItemClick` reads `activity.languages.get(position)`, casts the element to `NewsChannel`, and calls `getChannelIndex()` into `savedLanguage` and `getName()` into `currentLanguage`. The cast matters only if `languages` is a raw or `Object`-typed list. Alongside this I am declaring it as a `NewsChannel`-typed list in the activity, probably `List<NewsChannel>`, and that needs a look to confirm. Once that holds, the cast and the `com.dradano.bean.NewsChannel` import serve nothing, so I drop both. I do not suppress warnings instead, because suppressing them would hide real type errors.

Indexing stays the same. This listener uses `position` directly, while `LanguageItemClickListener` keeps its `position != 0` guard and `position - 1` offset and gets the same cleanup. A test should check that tapping a row still sets `savedLanguage` and the name field from the matching `languages` entry, with the offset still applied in the header-bearing list.